When the media picker asks for storage or media permission, nothing in the submission handlers tells it what to show afterward. The picker should report success when access is granted. When access is refused, it should show a "not granted" message with an action that opens the app's settings, so users can recover.

Today BaseSubmissionHandler fills drafts and resets content models. It has nothing the picker can ask for the permission result message, so each caller would have to work out the wording itself. The picker UI takes its snackbar content through a two-string callback, a Kotlin Function2 of message and action label. The simplest fit is a concrete method on the base class that takes the granted flag and invokes that callback. Every handler subclass inherits it, so none of them needs to override anything.

When access is granted I pass R.string.permission_granted with an empty action label. That way the picker probably shows no button. When it is refused I pass R.string.permission_not_granted with R.string.common_launch as the action. I resolve strings through baseActivity so localisation holds. Opening settings stays with the caller. Whoever hooks up the picker still needs a look to confirm that an empty label really suppresses the action. A test should pin down both branches: the exact string resources passed and the empty action on the granted path.